The helper that builds a text button's content from a string resource currently lives as a package-level static inside the org settings sections class. Other screens reach into that class to borrow it, such as the time zone card, or they rebuild the same lambda by hand, as the notify channels save button does. A button label is a general UI concern. It should be available from one shared place that any screen can use without depending on org settings code, and buttons should keep looking and behaving exactly as they do now.

Right now OrgSettingsSectionsKt defines a static `label(int key, int text)`. It wraps an `i50` holding an `r61` lambda that resolves the string through `mt0.S(text, composer)` and renders it with `m14.b`, then returns `q94.a`. ActionSection and LinkSection pass it as the content slot of `l9.j` for the security button and the four link buttons. TimeZoneCardKt calls `OrgSettingsSectionsKt.label` for its save button, which couples an unrelated card to this file. NotifyChannelsContent has its own inline copy of the same `i50` construction with key 0. That duplication is the need: three files, one shape, and no neutral home for it.

I'll move the helper into UiHelpers, which already serves as a grab bag of shared composables. I'll switch every caller to `UiHelpers.label` and delete the local definition here. I'm not making it an instance method or keeping a forwarding stub in OrgSettingsSectionsKt. A stub would keep the odd dependency alive, and the only external user besides this file is the time zone card, which I'm updating anyway. The behaviour has to be byte-for-byte the same. That means the same `i50(key, false, …)` flag, the same `m14.b` argument list with a null style and mask 131070, and the same group keys (-1195016904 through -1195016900, -1195016897, and 0) passed through unchanged. Composer group identity stays stable that way.

It's worth checking that UiHelpers has `mt0`, `m14`, `i50`, `r61` and `q94` reachable. The helper was package-private, so its new version has to be visible from the screens that call it. Any remaining references to `OrgSettingsSectionsKt.label` elsewhere probably need a search. For tests, a composition of ActionSection and of the notify save button should show a button node holding the resolved string text, and that node should still fire its click callback.